The watermark is drawn in the wrong place and with the wrong size. It always lands near the top-left corner of the surface instead of inside the area it is given. Some images can spill past the intended 75% box. Afterwards the caller's graphics context is left with a faded composite and is already disposed, so it cannot be used. The watermark should be centred within its own area and sized to fit the box. The caller's graphics should stay usable and unchanged.

The drawing method receives an offset and a size, but it centres the resized image using only `(width - wWidth) / 2` and `(height - wHeight) / 2`. The `x` and `y` are ignored, so any area not at the origin is drawn in the wrong spot. The sizing uses `Scalr.Mode.AUTOMATIC`, which, as I understand Scalr, chooses the side to fit from the image's own orientation rather than from the target box. A wide image placed in an even wider area can then be too tall for 0.75 of the height. I'd rather choose the mode myself by comparing the two aspect ratios with integer cross-multiplication. When `colorImg.getHeight() * width > height * colorImg.getWidth()`, the image is relatively taller than the area, so I fit to height; otherwise I fit to width. Scaling both sides by 0.75 leaves the ratio unchanged, so comparing against the raw area is enough.

The method also sets an `AlphaComposite` on the caller's `Graphics2D` and then disposes it. Anything the caller paints afterwards is faint, or fails outright. I'll work on `g.create()` and dispose only that copy, and update the comment to match. The test should draw into a larger image at a non-zero offset and check three things: every non-black pixel lies inside the area, at least one pixel is marked, and the caller's original graphics still paints a fully opaque colour afterwards.